The state constants on the game canvas have names that don't match what the states do. STAGE_1 and STAGE_2 say nothing at all. STAGE_NEW_GAME is the state for normal play, so it is also used after Continue. STAGE_GAME_OVER is the in-game pause menu. STAGE_OPTIONS is the help pages, and STAGE_CONTINUE is the sound prompt. This makes the paint and tick switches, and the tests that wait on these states, hard to read and easy to get wrong. The states should be renamed after what they actually are. The numbers and behaviour must stay exactly as they are.

The canvas selects what to paint and how to tick with a switch on `state`. Each number has a constant, and several of those names mislead. Value 5 is called STAGE_NEW_GAME, yet in the paint switch it calls `drawState(nextState)`, and the frame counter only advances `elapsedMillis` while in it. It is therefore the in-game state, and a continued game lands there as well. Value 20 is called STAGE_GAME_OVER, but it paints `paintOptions()` and is reached with the left soft key during play, so it is the in-game menu. Value 8 is STAGE_OPTIONS, but MainMenuTest reaches it through the "help" entry and it pages through text. Value 6, STAGE_CONTINUE, paints `paintSound`. Value 3, STAGE_MENU, draws the loading screen. STAGE_1 builds the scene and goes straight on to STAGE_2, which paints the title.

I'll rename the constants rather than add aliases next to the old names. Aliases would leave two names for one state, and the misleading name would keep turning up. The new names are STAGE_INIT, STAGE_TITLE, STAGE_LOADING, STAGE_IN_GAME, STAGE_SOUND, STAGE_HELP and STAGE_GAME_MENU. Every numeric value stays the same. That matters because some code and tests use the raw numbers instead of the constants, such as `pushState(6)` and `nextState` values like 8 and 11. Those keep working unchanged.

The edge case is anything that compares `state` with a literal, or stores states somewhere. A rename with the same values can't change behaviour there, but I still need to search the rest of the project for each old identifier. That includes the scene class, the tick switch beyond the part I edit first, and the comment in the tick switch that names STAGE_1 and STAGE_2. A stale reference should fail to compile, so the compiler will find most of them for me.

In this save test, every wait for the left-soft-key menu changes to STAGE_GAME_MENU. The checks that closing the menu, or loading a save through Continue, returns to play now expect STAGE_IN_GAME. The other tests need the same treatment. The title waits in ScriptEngineTest, NewGameTest, MainMenuTest, ScreenRulesTest and ExitTest become STAGE_TITLE. The empty-stack `popState` assertion expects STAGE_TITLE. The help assertion uses STAGE_HELP. The new-game waits become STAGE_IN_GAME.

The tests don't get new assertions. What they pin down is that the renamed states behave exactly as before. The left soft key during play opens state 20. The right soft key returns to state 5 with `paused` false, and CLEAR returns to state 5. Continue returns to state 5 with the saved layer and hero position. The menu skips the save entry before chapter 1. If every existing assertion passes with only the names changed, the rename has altered no values.